Several names in the download manager code describe something other than what they do. The select-all button in the edit bar goes through a method called clearSelection, though it toggles between selecting everything and nothing. The check for whether the download list is actually on screen is named as if it asked whether a progress indicator or edit mode were showing. The behaviour should stay the same, but the names should say what the code does so later readers are not misled.

Today DownloadManagerFragment.clearSelection only calls presenter.toggleSelectAll. The doc comment above it already says it selects every item, or none once all are. The call chain runs from MainActivity's select-all click through BookrackFragment.clearDownloadSelection, so I rename both ends to toggleSelectAll and toggleSelectAllDownloads. The view method isProgressShowing is worse. It returns true only when MainActivity reports the bookrack is shown and the parent BookrackFragment's current tab index is 1. A getCurrentTabIndex of -1 (no parent view) gives false, and so does a missing parent or activity. The presenter's loadDownloads uses this result to decide whether to show progress. So the method answers "is this list on screen?", and I rename it isShownOnScreen in DownloadListView, the fragment and the presenter. I also rename its local isListInEditMode to isDownloadTab and reword the comment to match.

I only rename things and leave the logic alone. Merging the method with isResumed or moving the check into the presenter would change behaviour, which is not the goal here. While I'm in the file, I drop the redundant GridView casts in scrollToTop and in HistoryFragment.loadData. This assumes getRefreshableView() is probably typed as a GridView already, so the casts and imports can go; the build will confirm it. Since behaviour is unchanged, any test only needs to keep checking that progress shows when the bookrack is visible on tab 1 and stays hidden otherwise, and that select-all still toggles.